The charge history screen's collector functions (ChargeViewModelLambda through ChargeViewModelLambda4) and the Koin-style view model definition still refer to a plain ChargeViewModel. They also pull Loading and updateFlag from stray packages. The screen's model should be one clearly named charge history view model that takes the Application through its constructor. Its collectors and helpers should use the app's real result and utility types, so the screen builds and wires up consistently.

Today each lambda factory in this file takes a ChargeViewModel. It writes into vehicleState and contactUs, sets isLoadingState through updateFlag, and appends order history pages to historyItems. Loading and updateFlag come from the bare packages result and state, while Failure, Result2 and Success already come from app.alerts.ui. The model is being rebuilt as ChargeHistoryViewModel, an AndroidViewModel whose constructor takes application, chargeHistoryUseCase, clock and flagProvider. It exposes the same mutable state flows the lambdas touch: vehicleState, contactUs, isLoadingState and the history state. So the simplest path is to retype the vm parameter on all four functions and leave their bodies alone.

The `is Loading` checks must match the Loading that pairs with app.alerts.ui.Result2. Otherwise the flag never turns true, so I take Loading from app.alerts.ui and updateFlag from app.ui5.AppUtils. The new model's doc names these functions as its collectors, so no wrappers are needed. Elsewhere, the definition that builds the model must switch to the application named argument, and ToggleSelectionAction's field and constructor need the new type. Other references to ChargeViewModel probably still need a sweep. A test should check that a Loading result sets isLoadingState to true, and that Success and Failure both set it to false, as the doc comment on ChargeViewModelLambda3 says. It should also check that a null ContactUsEntity leaves contactUs untouched.